Across the app, ExoPlayer playback states are compared against bare numbers like 1, 3 and 4, with comments trying to explain what each number means. This is hard to read and easy to get wrong. Every place that checks player state should use the library's named state values instead, with no change in behaviour.

In this activity, the resume path restarts playback when getPlaybackState() is 4 or 1. The switch in onIsPlayingChanged also branches on 1, 3 and 4 to save the position, show the player or finish. A comment has to spell out what each number stands for, and a wrong digit would still compile without complaint. I'm swapping them for Player.STATE_IDLE, STATE_READY and STATE_ENDED. They are compile-time int constants, so they work as switch case labels. Their values should match the digits used today, so behaviour should not change. Here there is no buffering case, and I'm keeping it that way. I considered a wrapper enum or a helper, but the library constants already exist, and a mapping layer would only add another place to get wrong.

The same pattern appears in the event listener, the microlecture list, the welcome and video bottom sheets, the half-yearly popup, the how-to view and ExoPlayerActivity. I'm converting those too, and they probably need a Player import check. The leftover comments such as "// idle" become redundant but harmless. A test should drive each state and confirm the same visibility and finish behaviour as before. A plain constant check on the digits would also catch any mismatch.